When a customer opens a quiz for a dealer that sits under a parent organisation and submits it, the loyalty record is stored under the parent instead of the dealer. Both the "OrganizationId" and "ParentOrganizationid" fields carry the parent's id. The submission should record the dealer as the organisation and keep the parent in its own field, so points and reports go to the right dealer.

TakeQuizActivity reads "OrganizationId" from the intent extras in onCreate but throws the result away, because the getString call is never assigned to anything. When the answers are submitted, the JSON sets "OrganizationId" from ParentOrganizationId, so the dealer id the quiz was opened for never reaches the server. I'll add an OrganizationId field next to ParentOrganizationId, store the extra in it, and use it for the "OrganizationId" key. "ParentOrganizationid" stays on ParentOrganizationId, and its lowercase "id" is kept as it is because keys are sent exactly as written. The survey submit in TakeSurveyActivity has the same mistake in its payload, so I'll fix it the same way there.

One edge case: if an intent has no "OrganizationId" extra, the field will now be null where it used to get the parent id. I could fall back to the parent in that case, but that would hide a missing extra. It is probably better to send what the caller passed, and the callers that open these screens still need a check that they pass it. The tests should open the quiz list and the survey list with a dealer id in "OrganizationId", submit answers, and then check that the stored document has the dealer under "OrganizationId" and the parent under "ParentOrganizationid".